The buy-detail screen handles two cases badly. A chosen coupon stays applied after the pack count drops below what the coupon requires, so the order total stays discounted when it should not. Raising the count again must not bring the coupon back on its own. Also, when a course is bought from the sport bag, or an unpaid order is paid again, the submitted order should carry no booked day. Both problems produce orders whose price or date the user never chose.

In the coupon scenario, the user picks a coupon on the coupons screen. Its result comes back into BuyDetailActivity and the total reads 240.0. Clicking activity_buy_detail_reduction_img brings the count down to 2 packs, where the coupon no longer qualifies. The screen probably keeps the discount because nothing checks the coupon's condition again when the count changes. What I want is for the coupon to be cleared, with the activity_buy_detail_youhui_conpon_tv label empty, once it no longer applies. After that, add_img should give the full price, 270.0, without putting the coupon back. I am choosing to drop it for good rather than re-apply it silently. The user should choose the coupon again, because a discount coming back unasked would be confusing.

For the booked day, the sport-bag path and the unpaid-order path both open BuyDetailActivity without a day the user picked. Submitting from either one should send which_day as an empty string. It should not send a leftover value or a default, which is probably what happens today. The sport-bag order should also still carry courses_id 5. I need to look at how the activity reads its intent extras and builds the order request, so that a missing day becomes "" and is not filled in from somewhere else.

In the tests, submitting leads to the "支付失败" toast, but the order still reaches the server, so lastOrder() can be checked after that toast. In the unpaid-order test I reset ShadowToast before submitting. Otherwise the earlier toast from the delete flow could satisfy waitForToast too soon. I also wait for the course name to load before clicking submit.